The callable-reference classes built on LedgerViewModel, such as ArchiveWarehouseReference, still extend the project's own reference base class and not the standard Kotlin one. Every reference class should share the standard Kotlin function-reference base. That keeps reflection, equality and naming behaviour consistent with Kotlin's own references, and it lets the in-house base classes eventually be dropped.

Right now ArchiveWarehouseReference extends runtime.FunctionReference and implements Function2. Its super call takes arity, flags, owner class, receiver, name and signature, in that order. The convenience constructor passes 2, 0, LedgerViewModel.class, the view model, "archiveWarehouse" and its JVM descriptor. The six-argument constructor forwards its parameters in the same order and fixes kind at 2, so invoke always takes the default branch and the receiver has to be a SelectSourceSheet. Sibling classes are moving to kotlin.jvm.internal.FunctionReferenceImpl: InventoryActionRef, ViewModelActionAdapter and UpdateRiskSettingsReference. This class should follow so that all of them share one base. I am not adding an adapter to the old base, because that would keep a second parallel hierarchy alive.

FunctionReferenceImpl orders its arguments differently: arity, receiver, owner, name, signature, then flags last. Both constructors have to be reordered to match. Flags stays 0 in the view-model constructor, and kind and the descriptor stay unchanged. The import swaps from runtime.FunctionReference to FunctionReferenceImpl. The invoke body probably reads the bound receiver through a field of the old base. In UpdateRiskSettingsReference that access becomes this.receiver, so any such access here needs the same check. A test should confirm that the name, signature and arity reported for a reference match what they were before, and that kind 1 still launches the warehouse-disable task on the bound view model.